On the supplier list screen, changing filters or pulling to refresh while an earlier page request is still in flight can leave stale rows in the list. A slow response from the old filter arrives late and gets written into the new results. A failed request also leaves the refresh or load-more spinner running. Tapping the category filter while its popup is open does not close it, unlike a normal toggle. The list should only ever show results for the current filter, spinners should always stop, and the category tab should toggle its popup.

Today `refreshData` clears `contentList`, notifies the adapter, sets the empty view to loading and then fetches page 0. `getList(current)` observes on the main thread. On success, page 0 replaces the rows and ends the refresh animation, and later pages are appended. Nothing ties a response to the filter state that issued it, so a page request started before a filter change can land afterwards. It then appends to, or replaces, the freshly cleared list. The error branch only marks the empty view empty and shows a toast, so the refresh layout's refresh or load-more animation is never finished.

I am using a simple generation counter, `listVersion`, which `refreshData` increments. Each `getList` call captures it, and the success callback drops the result if the counter has moved on. This is lighter than tracking and disposing Rx subscriptions, which the current code does not keep a handle to. When a stale response is dropped I still call `finishLoadMore` so an old load-more spinner does not hang. I leave refresh alone, because the new request owns it. In the error path I finish both refresh and load-more. I do not version-check errors, since showing the toast and stopping spinners is harmless.

For the category popup, I return early after dismissing it if it is already showing. I do this after dismissing the other popups, so the tab toggles.

Tests should check three things. A delayed response from before a filter change must not alter `contentList`. An error must stop both refresh animations. A second tap on the category tab must close the popup.